The key and session calls on VehicleKeyApi all carry a trailing "2" in their names: createKey2, enableKey2, updateKey2, endKey2, getKey2, getKeys2, getVehicles2, sendSynthesis2, authenticate2 and generateToken2. No version 1 sits beside them, so the suffix only adds noise and suggests a parallel API that does not exist. Callers in the service and the tests should be able to use the plain names (createKey, authenticate and so on). Behaviour must not change: the same offsets, retries, re-authentication and delivery to the callback.

Each of these public final methods on VehicleKeyApi has the same shape. It checks connectivity through ConnectivityManager and the active NetworkInfo. It sets up a callback that either reports an error through notifyResult or calls the same method again with the same arguments. On a request failure, every method but generateToken2 passes notifyResult a RetryCallback whose retry() also calls the method again. So every method names itself in its own body in the re-invocation path, and all but generateToken2 name themselves once more in retry(). The doc comment on enableKey2 also points the reader to "createKey2" for its offset, retry and delivery rules.

What I want is purely a naming cleanup. The "2" suffix carries no meaning for a reader, and the docs and callers are cluttered with it. I drop the suffix from all ten methods. Inside each body, every self-call has to follow the new name. A retry that still pointed at the old name would simply fail to compile, so the compiler will catch any I miss. I also update the enableKey doc comment so it refers to createKey. I leave signatures, parameter types and the generic callback types alone. OtaKeyPayload, OtaSessionPayload, PageRequest and SynthesesRequest stay as they are, as do ApiResponseCallback of ApiOtaKey, of List of ApiOtaKey, of Void, and of the Pair of vehicles and ids.

One option the code invites is to keep the suffixed methods as deprecated wrappers around the new names. I don't think that pays off here. The callers I know of are in the service class and the two test classes, and I am changing them in the same step. Wrappers would leave two names for each call, which is the confusion I am trying to remove. If anything outside this module links against these methods, that would change the picture, and it still needs a look before I settle it.

The real risk is a name clash. I need to check that VehicleKeyApi, and AbstractApi above it, do not already declare a createKey, getKey, authenticate or similar. If one exists with a different parameter list, the rename quietly creates an overload. Then the choice between the two at a call site could depend on argument types, for example null literals or raw ApiResponseCallback instances like the one authenticate is called with in the service. If one exists with the same parameters, the class won't compile, and that at least is obvious. I also shouldn't assume that the methods between sendSynthesis and authenticate follow the same naming; I'll check them separately.

Other places change at the same time. In CalleBexService, the calls to authenticate, createKey, generateToken, enableKey and updateKey move to the new names. So does the path that ends a key on the database executor, together with the comment there that names endKey2. VehicleKeyApiTest and BleManagerTest call the renamed methods through their lambda helpers. I'll also grep for any remaining "Key2(", "authenticate2", "getVehicles2" or "sendSynthesis2" text in comments and log strings, so the old names don't linger in prose.

For tests, the existing end-to-end flow in VehicleKeyApiTest should stay as it is apart from the names. It creates a key, enables it, generates tokens, updates, fetches by extId, lists and ends the key against the backend stub. Passing that flow shows the renamed entry points reach the same endpoints and give back the same ApiOtaKey contents. I'd also like a test that drives a failure and then calls retry() on the RetryCallback it receives. That checks the retry path calls the renamed method and succeeds on the second attempt, since a typo there would otherwise only show up against a flaky network.